The batch-delete confirmation handler in the image grid is hard to read. Its locals have meaningless names like arrayList, i2, i3, size2 and intValue. That makes it hard to follow how selected positions are gathered and then removed from highest to lowest. This is the sort of loop where an index mistake would silently drop the wrong item. The wanted outcome is a handler whose variable names say what they hold, with behaviour left exactly as it is. It should read like the other click listeners being tidied alongside it.

The handler builds a list of selected positions from imageAdapter.selectedItems. It walks index by index with keyAt, and the comment notes that keyAt yields keys in ascending order. It then loops from the end of that list back to 0. For each position it looks up the ImageItem and tries to delete its file. Only when file.delete() succeeds does it remove the entry from imageAdapter.items, launch DeletedImageJob on the IO dispatcher, and delete the MediaStore row by path. The logic is sound, but names like arrayList, i2, i3, size2 and intValue hide which value is a loop counter and which is an adapter position. That distinction is exactly what matters when removing by index.

I'm renaming only. The list becomes positions. The collecting counter and its successor become index and next, the reverse counter becomes i, and the looked-up value becomes position. I could also recast the while(true) loop as an ordinary for loop, or walk selectedItems directly. Either would change control flow I'd then have to re-verify. Keeping the structure means the only risk is a missed or mistyped rename, and the compiler catches most of those.

I need to be careful that items.get and items.remove still receive the int position, not the boxed Integer. Otherwise remove would resolve to remove(Object) and nothing would be deleted. The edge cases stay as they are: an empty selection skips collection, and a failed delete leaves the item in place. A test should select several non-adjacent items, make one delete fail, and check that exactly the others leave items. The ItemClickListener, ItemLongClickListener and viewer listeners get the same naming pass.